The font API has been renamed as part of a wider cleanup. The font now hands out its OpenType data under a new accessor, and the line-height and strikeout-thickness getters on the OpenType font have new names. The line-metrics class still calls the old names, so it no longer builds. It should use the current API and report the same ascent, descent, height, underline and strikethrough values as before, both with and without an OpenType font. Text layout, underlining and strikethrough depend on these values.

Today FontLineMetrics gets the OpenType font from the font in the constructor and in each of the four underline and strikethrough getters. With an OpenType font it scales the metrics by the font size. Ascent, descent and height are each divided by 1000; the code's own example is that ascent 800 at size 12 gives 9.6. When the OpenType font is null, the constructor relies on layoutText, and the getters fall back to fixed fractions of the size, such as 0.05 for thicknesses and 0.26 for the strikethrough offset. The only problem is that the accessors it calls have been renamed elsewhere. getOpenTypeFont is now getFontProgram, getHeight on OpenTypeFont2 is now getLineHeight, and getStrikeoutThickness is now getStrikeoutSize.

I am treating this as a pure rename. I will swap each call for its new name and keep all the arithmetic, null checks and fallbacks exactly as they are. This class should not move to a different metrics source or recompute anything; behaviour has to stay identical. I still need to confirm that getLineHeight and getStrikeoutSize return the same quantities, in the same units, as the methods they replace. Otherwise the existing scaling would silently change meaning. I also need to confirm that getFontProgram still returns null for fonts without OpenType data, so the fallback branches stay reachable. The same API sweep touches annotation and widget classes, so other callers of the old names probably need the same update.

A test should pin down both paths. With an OpenType font, it should check that the height is fontSize times the line height over 1000, and that strikethrough thickness follows the strikeout value. Without one, it should check that underline thickness is 0.05, strikethrough offset 0.26 and strikethrough thickness 0.05, each times the size.